When a user buys a coin package in the shop, the payment screen opens without the pay ways that the server's recharge answer offers. As a result it cannot present the methods the server actually allows for that recharge. The shop should pass those pay ways along when it opens payment.

Right now ShopViewModel.loadRechargeConfigs calls gameRepository.fetchRechargeData on the io dispatcher. On success it posts only result.data.configs to rechargeConfigs. The payMethod list in the same answer is dropped. CoinsShopFragment then opens PayActivity.startFromFragment with just the fragment, a 0 and the money, so the payment screen never sees the server's pay ways. I'll keep the last fetched list as a plain nullable ArrayList<PayWay> property on the view model. It is set in the success branch next to the configs. The fragment passes it as a named payMethod argument. I'm not adding a second LiveData because nothing needs to observe this value; it is only read at the moment of a click.

There are edge cases. If the fetch fails or hasn't finished, payMethod stays null, so PayActivity probably has to accept null and fall back to its defaults. PayActivity needs the new optional parameter, and that still needs a look. A test should check that a successful fetch stores payMethod and a failed one leaves it null.